The Q&A list breaks when a question comes from a user whose profile has no photo and no gender. Such questions should still be listed with the asker's name and the generic avatar, rather than crashing the list.

In the adapter's row binding, when the user has no photo I pick the avatar by calling item.getUserForm().getGender().equals("1"). If the server omits gender, getGender() probably returns null and that call throws, so the whole tab fails instead of showing the row. Flipping the comparison to "1".equals(...) keeps the existing mapping: "1" gives user_ask_photo, and anything else, now including null, gives ic_qa_avatar. I prefer this to a separate null check because it is the smallest change and leaves the fallback in one place.

The outer branch that fills userName, userExport, userLoc and userIcon currently has no else. Because the holder is reused, a row that skips that branch can keep the previous asker's name, location, badge and icon. I'm adding an else that clears the text, hides userExport and sets the generic avatar. The test should add a question whose userForm has no gender, then check that it appears at index 1 with the name "乐乐爸爸".